Address-bar search suggestions currently go to a built-in third-party suggestion service whenever the remote settings don't name one, so typed text can leave the device without anyone choosing that service. Suggestions should come only from the service the remote settings name. With no service set, the bar shows none and no request is made.

Today SiteSuggestions returns an empty list early when the keyword is empty or `disabled` is set. Otherwise it reads the service from PrefsProvider through `getStringValue` and falls back to the hard-coded `DEFAULT_SERVICE` when nothing is stored. The fallback is the problem: an unconfigured install still sends every keystroke to that fixed host. I'll drop the constant entirely rather than keep it behind a switch, since the point is that no built-in service exists. I'll read the setting with `getString` and an empty default. The setting's key comes from a `StringDecryptor.decrypt` call whose meaning is unclear, and I'll leave that call as it is.

If the value is empty, I'll return the list before opening any connection. That also means `disabled` stays unset, so suggestions start working later in the process if the setting arrives. The class comment needs to say there are no suggestions while no service is set. A test should pin down that an empty or missing setting yields an empty list with no network call, and that a configured service is still queried and capped at `MAX_RESULTS`.